Clicks on the home banner are handled only inside an anonymous lambda, so tests and other code cannot trigger a banner click without a real view tap. The click path should be reachable directly, with the callback receiving the same URL it does today, in line with the other adapters.

In instantiateItem, BannerHomePagerAdapter captures the wrapped realPosition as clickedPosition. It then sets a lambda on ivBanner that calls mInter.onClickBanner with urlImageList.get(clickedPosition). That logic lives only inside the lambda, so nothing can drive it except a real tap. Most of the other adapters in this sweep already route clicks through a named (position, View) method that is being made public, for example BannerPagerAdapter.handleBannerClick. I will do the same here with a public dispatchBannerClick(int position, View v) and have the lambda delegate to it.

The behaviour has to stay exactly as it is. The lambda still passes the captured wrapped index, not the raw pager position, and the method just looks up urlImageList at that index and forwards the URL to mInter. The View argument goes unused and is there only to keep the shape the same across adapters. Like today, there is no null check on mInter and no bounds check on the index.

A test should call dispatchBannerClick with a valid index and check that onClickBanner receives the matching URL.